Long-pressing an edit text should open the app's menu with paste, select and input-method entries. The listener behind it still uses the older clipboard and context-menu calls, while the rest of the app is moving to the newer ones. It needs to read the clipboard from the same source the edit text pastes from, so the paste entries match what actually gets pasted.

Right now the long-click listener returns early if there is no menu factory. Otherwise it gets an adapter through `createMenu` and clears it. It refreshes the clipboard with `ClipboardService.getInstance().refresh()` and reads `clip.text`. It adds the paste item 20041 only when that text is non-empty. The input-method item 20046 is always added, and then `showMenu` is called, all inside the `getResources() != null` guard. The new `EditText` handles the clicks. Its paste cases read `ClipboardService.getHelper().watcher.pendingText`. If the listener keeps reading the old clip, the menu could offer paste for text that differs from what is actually inserted. So I sync through `getHelper().syncClipboard()` first, then read `watcher.pendingText`. That keeps the "refresh first" ordering the comment depends on. I also switch the menu calls to `getAdapter` and `show`.

The control flow and item ids stay as they are. An empty clip still hides the paste entries, and the input-method item is still always present. Other callers of the old clipboard and menu names probably need the same switch, so I still need to check the rest of the project for them. A test should long-press with a non-empty clipboard and check two things: item 20041 appears, and choosing it inserts exactly that text. A second test should use an empty clipboard and check that the paste items are gone while 20046 remains.